The header media in PostHeaderLambda gets its content scale through the opaque layout reference `j.a.g`, which tells a reader nothing about how the image is scaled. Call sites across the project should name the content-scale type clearly, so the intent is obvious when reading or reviewing the code.

Right now PostHeaderLambda imports androidx.compose.ui.layout.j. It passes j.a.g as the content-scale argument to MediaContentWithDefaults, with the placeholder-wrapped image modifier. Several other composables use the same form: StoryInfoLayout, ProductCardContent, AccountBackgroundLambda, MediaContainerLambda, EarnHeaderImage and others. Some import j, and others write the fully qualified androidx.compose.ui.layout.j. The name is unclear. Nothing at the call site says it is a ContentScale, so the argument reads like any other constant.

I am going to refer to the type as ContentScale, in the import here and at every call site. This is a rename only. The member selected stays the same (a.g here and in StoryInfoLayout, a.a or a.d elsewhere), and so do the argument order and the trailing masks (3072 and 500 here, other values such as 27648 and 484 elsewhere). So the behaviour should not change. The main risk is a call site I miss that still refers to j, which would fail to compile. I will search the project for the remaining references. A build plus the existing screens rendering the same is enough to confirm it.